The message handler in ExoMediaPlayer dispatches on bare numbers: 6, 7, 98, 99, 100 and 200 for the message type, 4, 5, 6, 701 and 702 for info sub-codes, and -1010 for an unsupported-media error. Nothing says what these numbers mean, and 6 means two different things depending on where it appears. That makes the handler hard to read and easy to get wrong when someone adds a case. I want every protocol code in this dispatch to read by its meaning, with identical runtime behaviour: same listeners, same arguments, same error code reported.

The handler switches on msg.what. 6 and 7 report timed-text and sub-timed-text detection. 98 and 99 deliver a main or sub subtitle payload, where a null obj clears the text. 100 is an error, which is logged, offered to mOnErrorListener, and otherwise falls through to completion. 200 is info, and it switches again on msg.arg1: 4, 5 and 6 are bookmark detected, updated and deleted, and 701 and 702 are buffering start and end. Buffering start is posted with a 500 ms delay and cancelled when the end arrives. Separately, the player error mapping gives -1010 to MediaCodecVideoDecoderException and UnrecognizedInputFormatException. The logic works. The problem is that each number has to be decoded from the body of its case.

The worst spot is 6. At the outer level it means a timed text was detected. Inside the info branch it means a bookmark was deleted. Someone reading the file can easily mix these up. 99 also appears three times, once as a case label and twice in msg.what checks, so a future change could update one place and miss another.

I will use named int constants everywhere: MEDIA_INFO_TIMED_TEXT_DETECTED, MEDIA_INFO_SUB_TIMED_TEXT_DETECTED, MEDIA_TIMED_TEXT, MEDIA_SUB_TIMED_TEXT, MEDIA_ERROR, MEDIA_INFO, MEDIA_INFO_BOOKMARK_INFO_DETECTED/UPDATED/DELETED, MEDIA_INFO_BUFFERING_START/END and MEDIA_ERROR_UNSUPPORTED. Many of these follow the platform MediaPlayer naming, so they probably already live in MediaPlayerBase or near the top of this class. I need to check that each one is defined, that it is a static final int (a case label needs a compile-time constant), and that its value matches the literal it replaces. The checks that matter most are that MEDIA_INFO_TIMED_TEXT_DETECTED and MEDIA_INFO_BOOKMARK_INFO_DELETED both resolve to 6, and that the buffering codes are 701 and 702. I could inherit android.media.MediaPlayer's constants instead, but the bookmark and sub-text codes are custom. Keeping all codes in one local family keeps the protocol in one place.

The inner msg.what checks in the 98/99 branch must use the same constant as the case label. If they don't, a sub-text payload could end up on the main channel. The bookmark updated and deleted cases already have comments about packing arg2 into the low 27 bits plus a flag bit. Those bit manipulations are not part of this change and stay untouched. The comment that says "main (98) or sub (99)" still mentions the raw values. I'll leave it, because it documents the numbers, but it could drift if the constants ever change.

Outside the handler, I only replace -1010, because it has a clear named meaning. -7001 for CryptoException and the -1000 fallback stay numeric for now. I have no established constant for either, and inventing names for them is a separate decision. Any other place in the file that posts these messages with raw numbers should probably be switched to the same names for consistency. That still needs a look.

Tests should show that behaviour is unchanged. Each message type and info sub-code should still reach the same listener method with the same arguments. A what of 99 with a null obj should call onSubTimedText with null. A 200/6 message should reach the bookmark-deleted path, not timed-text detection. 701 followed quickly by 702 should cancel the delayed buffering-start callback. An error caused by MediaCodecVideoDecoderException or UnrecognizedInputFormatException should still report -1010.